The shared helper class BitmapUtils is misnamed. Besides rounding bitmap corners, it holds app-wide state (city name, push tab id, login flag) and does distance maths, JSON parsing and language switching. The name sends readers to the wrong place. It should get a name that matches its general role, and every caller should follow, with no change in behaviour.

Today this adapter calls BitmapUtils.getDistance to turn the stored coordinates and each comment's latitude and longitude into a distance. It also fills cityText from the static BitmapUtils.cityName, so every row shows the same city. Nothing about bitmaps is involved in either call. The class has grown into a grab-bag: pushTabId, cityName, loginShowing, changelanguage, subStringToJSONObject, getRoundedCornerBitmap. That is why the name misleads.

I'm renaming the class to AppUtils, private constructor included, instead of splitting it into several focused classes. A split would be cleaner in theory, but it would touch every caller's logic and risk moving static state like cityName, which one fragment writes and several adapters read. A pure rename keeps the single static field and leaves behaviour exactly as it is. In this file that means swapping the import and the two references. The same rename also has to reach the other adapters, CircleLayout1Fragment, ImageLoader, AppsRootFragment, the login receiver and the order callback. Comments that mention BitmapUtils.cityName need updating too. After that, a project-wide search for any remaining BitmapUtils reference is needed. A test only needs to confirm the build compiles and that distance and city display are unchanged.